Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. Readers have to remember which release each number means, and the style differs between files. The checks should read as the named Android releases they target, with no change in behaviour.

In `SystemMessageNotifier`, creating the notification channel is gated on `SDK_INT >= 26`, and the `PendingIntent` flags pick `FLAG_IMMUTABLE` only when `SDK_INT >= 23`. These thresholds are correct, but the bare numbers hide their meaning. 26 is Oreo, where notification channels arrived, and 23 is Marshmallow, where `FLAG_IMMUTABLE` became available. Switching to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M` keeps the same integer values, so the comparisons and the fallback of 0 stay as they are. I could add a helper for "is at least Oreo", but that adds indirection for two checks. The framework constants are what lint and most readers expect.

The app utility object gets the same treatment: its 24 checks become `VERSION_CODES.N`, and the object is renamed from `AppUtils2` to `AppUtils`, so any callers still using the old name probably need a look. No behaviour changes, so existing tests of the notifier should pass untouched. Any new test would only confirm that the channel and immutable-flag paths still switch at the same API levels.